HelloNumActivity no longer builds against the base activity class, which now expects an extra leading type argument. Its hello-count request is also subscribed through an unclear single-letter method. The screen should compile again and load its usage numbers through the ordinary subscribe call, like the other activities.

HelloNumActivity extends BaseActivity<Void?> and has no presenter. BaseActivity now has two type parameters, so this declaration no longer compiles. The other presenter-less screens, such as NotificationActivity, AccountActivity and GradeContainerActivity, keep their old argument as the second parameter and pass Nothing as the first. I am following that pattern and keeping Void? second so the nullable presenter type stays the same here. I have not checked what the first parameter stands for, but Nothing fits a screen that has no use for it. Inventing a different argument just for this screen would leave it out of step with the rest.

loadUsage wraps getHelloNum() in applySchedulers and then calls i(...) with success and error lambdas. The name i is unclear. InvitationActivity and MyInvitationActivity now call subscribe with the same two-callback shape, so I am switching to subscribe and leaving notifyUsageSuccess and notifyUsageError alone. It still needs a check that subscribe's overload resolution gives the same callbacks. A test should show that a successful response reaches notifyUsageSuccess and that a failure reaches notifyUsageError.